The road-trip fare rules are not covered for two cases. A spectator should travel for free, like a creative player, and never get the "not enough XP" refusal. If there is no client player, the map tooltip should show only the destination, with no cost line. Both need pinning down so a later change cannot quietly charge spectators or crash or mislabel the tooltip.

In `refusedOrFree`, the test has three survival players who get refused (with the message "This road trip costs 5 XP points (10 per km). You do not have enough XP.") and one creative player, `free`, who ends up with "300 0 []". That means they moved, kept 0 XP and got no messages. Spectator mode is never tried, yet it is the other game mode that probably should skip the fare. I'm adding a `ghost` player asked with 0 XP in SPECTATOR. The test expects the same "300 0 []" as the creative player, so it shows that the trip happens with no charge and no refusal message.

For the tooltip test, the two existing renders run inside the try block while `mc.player` is set, and they give "Cost: 5 XP points" and "Cost: 0 XP points". The `finally` block then sets `mc.player` to null. Rendering once more after that covers the case with no player. I expect just the destination line `[T]`, with no cost entry, rather than an exception or a made-up fare. Since no other code changes, the current code probably already behaves this way. If either assertion fails, it points to a real gap in the fare logic.